The checkout screen's view binding class refers to its layout and every child view by raw integer resource IDs instead of by the generated resource constants. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the values move, and the binding can inflate the wrong layout or fail with "missing required view" at runtime, with nothing caught at compile time. The binding should refer to the checkout layout and each of its views by resource name, so it stays correct across builds and is readable. The sibling binding classes need the same treatment.

CheckoutLayoutBinding works today, but only by coincidence of numbering. The inflate method passes the literal 2131558447 to the inflater. The bind method walks through eight nested lookups with ViewBindings.findChildViewById, each using a literal ID like 2131361984 or 2131363982. Before each lookup it assigns the same literal to the local `id`, so a failure reports the first view that could not be found. The structure is sound. The problem is the numbers themselves: aapt assigns them per build, and nothing ties them to the layout XML. Any resource change can shift them, and the compiler cannot tell.

The fix is to replace every literal with its symbolic constant from the app's R class. I need to import com.pelnelia.android_v2.R, because the class currently imports the framework view and widget classes, the AndroidX annotation and viewbinding packages and the two custom views, but not R. The layout becomes R.layout.checkout_layout. The IDs become R.id.btn_gpay_place_order, btn_place_order, recyclerView, rl_bottom_group, rl_gpay_place_order, rl_other_payment_place_order, v_bottom_group_line and v_checkout_title, in the same order as the existing lookups. These names have to match what the checkout layout XML actually declares, so I'll check each one against it. A misspelled name fails to compile, which is the point: mistakes become build errors rather than runtime crashes.

The mapping from number to name needs care. The local names in bind are unclear. `topLayout` receives rl_bottom_group, and `middleLayout` and `bottomLayout` receive the two place-order containers. I'll leave those names alone and only change the IDs. Renaming fields or constructor parameters would widen the change and risk breaking callers that read the binding's public fields. The two-step pattern stays as it is: assign `id`, then look up by the same value. Each assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view.

I considered keeping the literals and documenting them with comments, or looking each view up at runtime by name with getIdentifier. Comments still rot when the numbers move. getIdentifier is slower and pushes name errors back to runtime. Symbolic R constants are what generated view bindings use normally, and they are the only option that lets the compiler verify things. Behavior otherwise stays the same. Inflation still passes attachToParent false and adds the view to the parent afterwards only when attachToParent is true. The existing caveat about a null parent with attachToParent true is untouched.

The same literal-ID pattern exists in other binding classes, including ProductOptionsPageBinding, ListPageBinding and SearchToolbarPageBinding. Each gets the R import and the same substitution, including IDs for included layouts like include_product_detail_toolbar that are then passed to nested binding classes. Those nested bindings probably also use literals and need the same pass. I'll search the project for any remaining 2131xxxxxx literals so none are left behind.

For testing, an instrumented test should inflate CheckoutLayoutBinding from a real context. It should assert that the root is a RelativeLayout and that every field is non-null and has the expected type, such as MyRLRecyclerView and CheckoutTitleView. A second check should call bind on a layout missing one of the views and confirm the exception names that view's resource entry. That pins down the ordering of the `id` updates. A clean build is itself part of the verification, since any wrong resource name will fail to compile.